Setting a propagation model on a transition set group does not work. Children end up with no propagation, and the group itself never records the value. Propagation set on a group should reach every child, including ones added later, so staggered start delays behave as configured.

In TransitionSetGroup, setPropagation sets FLAG_SET_PROPAGATION and pushes the value to each existing child. It never calls super.setPropagation, though, so the group's own stored propagation stays unset. The flag-driven code that applies group settings to a child, the same place that copies the interpolator and pathMotion, passes null instead of the group's propagation. The result is that a child added after the group's propagation was set has its propagation wiped rather than inherited. Anything that reads the group's propagation, such as a getter or a clone, probably sees nothing either.

The fix stores the value through super.setPropagation and hands the field to the child in the flag branch, so it matches how the interpolator and pathMotion are handled. A test should set a propagation on the group, then add a child, and check that the child and the group both report that same propagation. It should also check that children present before the call receive it.